The helper class that every parameter and return-value check goes through has a name that reads like a rating-widget setter, so calls such as the ones guarding `extract`'s `file` and `outputDirectory` arguments look unrelated to what they do. This confuses anyone reading the ZIP extraction, encoding, hashing and encryption code. The helper should carry a name that says it holds runtime checks, used consistently at every call site and in the comments that mention it. Behaviour must stay exactly the same.

Today each public entry point in this class calls `setNumStars.valueOf` on its arguments before doing anything. In `extract` those are `file` and `outputDirectory`; `checkZipPath` makes no such call on its arguments. `setNumStars.invokeSuspend` is called on values obtained along the way: the `entries` enumeration, each entry's `inputStream`, and the two canonical paths. Other classes follow the same pattern, and one of them also uses `setNumStars.create`. Nothing is wrong with what the calls do. The problem is that the owning class's name says nothing about their purpose, so a reader has to look it up every time.

I'm renaming only the class, to `Intrinsics`, and leaving the method names `valueOf`, `invokeSuspend` and `create` alone. Those names are unclear too, but renaming them would widen the change and risk mixing up overloads. The explicit `(Object)` casts some callers use to pick an overload have to stay as they are, so each call resolves to the same method as before. I'm also not inlining the checks or replacing them with plain `Objects.requireNonNull`. That could subtly change exception types or messages, and this change should be behaviour-neutral.

Every reference has to move together or the build breaks. That covers this file, the Base64 and SHA-1 helpers, the key generator, the encryptor, the card-number config and the other constructors, plus files I still need to sweep. The javadoc in `complete` names the helper and needs the same update. In this file the entry-skipping, `checkZipPath` and `copyToFile` logic stays as it is. A test should confirm that the project compiles and that passing null to `extract` or `decode` fails exactly as it did before.